Three things go wrong in the main screen. If the screen rotates while the camera app or the crop app is open for a car photo, the photo is lost when the result comes back. Switching from a car whose fuel logger is on to one whose logger is off still shows the fuel level in the drawer header. And deleting a car leaves its reminder alarms scheduled, so notifications can still fire for a car that no longer exists. Each of these should behave correctly for the car currently selected or removed.

The camera flow in MainActivity keeps two pieces of state between launching the external apps and handling their results: imageFileCar, the file the camera writes into, and tempCropUriCar, the target the crop app writes to. onSaveInstanceState currently saves only the fragment, tab, rotation, ads and premium flags, and onCreate restores only those. When the activity is recreated while the camera or crop app is in front, both fields are null by the time the result is dispatched, so the picture never reaches the car. I'll add two state keys beside the existing STATE_* strings. The File goes in as a Serializable and the Uri as a Parcelable, and I'll read them back in the savedInstanceState branch. Persisting them in preferences or the database would be heavier than needed for something that only has to survive one recreation.

getFuelStateAndLevel only ever sets fuelLoggerActive to true, inside the state-1 branch. Nothing in that method sets it back, so once one car has the logger on, switching to a car with it off leaves the flag stale, and the header probably keeps showing the level. The fix is to assign the flag straight from the comparison with 1 and keep loading the levels only when it is true. fuel_level and fuel_level_second still keep their earlier values for a car with the logger off, so the doc comment should say that the flag follows the car while the levels do not.

In the car deletion path, deletePartImages runs and then deleteCarFromDb drops the rows, but any alarms set for that car's reminders stay with the AlarmManager. Before the delete I'll walk the car's reminders from getAllReminders(true, carId) and call stopNotifications with each _id. The rows have to be read before they are gone, so this belongs ahead of deleteCarFromDb and inside the same try. The cursor may be null, which the loop has to tolerate, and it needs closing afterwards. Whether the true argument covers every reminder I need to cancel, and whether getAllReminders needs myDb open first, still needs a look.

Cancelling per reminder through the existing stopNotifications keeps this in line with how single reminders are removed elsewhere, rather than adding a separate bulk-cancel path.

For tests: recreate the activity after starting the camera intent and again after starting the crop intent, write the pictures, dispatch RESULT_OK each time, and check that the car row points to an image file that exists. In the car-switch test, turn the logger on for car 1 only, select car 2, and check that nav_layout_fuel_level is GONE. In the deletion test, count the scheduled alarms after setRemindersFromDb, delete the car, and expect one fewer.